When a user continues defining an element that already has a metric, the event the edit window saves is wrong. Its type is not "elem", and its indexid is not the existing metric's: it is recomputed from the view node. The new definition should stay attached to the existing metric and be saved as an element event. The line-chart data that callers pass into the edit window also appears unused, and it should go away.

Right now EditWindowAq.bindViewNodes takes an eventType argument and hands it straight to initView. The "continue defining" path in ShowTargetWindow calls it with an indexid in that position. So the existing metric id becomes the event type. When the element is saved, ele.setIndexid uses viewNode.getLimitTextId(), which means the original indexid is lost and the type is garbage. I'll change bindViewNodes so that this parameter means indexid. It will always call initView with "elem" and then store the id in a field. When saving, the code will use that id. If the id is empty, it falls back to getLimitTextId(). That keeps the plain initView and H5 paths unchanged, because they never set the field. Retyping the call sites to pass a separate type isn't worth it: this entry point is only for continuing on an already defined element, so "elem" is the only sensible type. The field replaces lineChartData. That field and setLineChartData look unused, so I'll drop them. Every caller then has to stop calling the setter: ShowTargetWindow, CircleTipWindowA (both the native and H5 paths), CheckPageHasDefined and ShowPageTargetWindow.

I'll also rename ShowTargetWindow.showEditWindowDialog's first parameter to eventType. Its body still passes indexid into bindViewNodes, so I still need to check what that name resolves to there once the parameter is renamed. A test should drag the tip onto an already defined button and tap continue-define. It should then enter a new name, save, and assert three things about the newest event: the name matches, the indexid equals the originally saved indexid, and the type is "elem".